The version check treats the server's isupdate flag as a substring of "012". Values like "12" or an empty string wrongly count as valid, and a missing flag throws. Only a single flag of 0, 1 or 2 should offer an update. Anything else, including empty or missing, should offer nothing, and nothing should crash.

In LoginActivity's version callback, the guard is `!"012".contains(versionItem.getIsupdate())`. So any substring of "012" gets through to the update prompt. That includes runs such as "01" or "12", and also the empty string, because every string contains "". A null flag makes contains throw. The same idiom sits in FirstFrament's checkVersion and in FourthFrament's new-version row, so I am fixing all three together. That way login, home and the settings tab agree.

I am matching against the character class "[012]" and checking for null first. `matches` anchors the whole string, so only a single allowed digit passes. A Set or equals-chain would also work, but the regex is short and reads the same in every place. The stale comments describing substring behaviour need to change as well.

A test should cover an empty flag and a null flag. For both, login should start no update activity, the version image should stay GONE, and the version row should stay disabled.